The null-parameter checks in StatusDispatcher, and in the other ad dispatchers and binders, call a `runtime.jvm.internal.Preconditions` helper instead of the standard Kotlin runtime's intrinsics. The checks should use the standard runtime so these classes build and link against the library the project actually ships.

StatusDispatcher casts its argument to Boolean. It then checks that `status`, `controller` and `adId` are non-null through `Preconditions.checkNotNullParameter`, imported from `runtime.jvm.internal`, before switching on `status.ordinal()`. The Kotlin runtime already provides the same helpers in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. The fix is to switch the import and the call sites to Intrinsics and keep the arguments exactly as they are, including the decoded message strings. That keeps the throw-on-null behaviour the same. I am not adding a local wrapper class, because the code already expects these standard signatures.

The same swap applies in AdEventDispatcher, DispatchRunnable, NativeViewBinder, SdkInitializer, AdSessionCallback and CpuViewBinder. Any other file that still references `Preconditions` needs a look. A test should check that a null `status`, `controller` or `adId` still throws before dispatch happens, and that valid inputs still reach the switch.